Logging across the app goes through two parallel facades, Logger2 and Logger, in com.meituan.qcs.logger. The split makes call sites inconsistent and keeps a duplicate API alive. VadDetector and the other modules should all log through Logger alone, with the same tags and messages as today.

VadDetector imports Logger2 and calls Logger2.trace in one place, after the early-return check and before reporting to the server. That call logs the raw VAD segments next to the merged vadBean under TAG. The same pattern shows up across other modules: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, QcsDatabaseHolder and more. They use Logger2.trace, debug and error, including an error overload that takes an exception. I am choosing a mechanical rename to Logger over adding a shim, because the goal is to remove the second facade entirely.

This only works if Logger has trace, debug and error with matching signatures, including the (tag, message, throwable) form. That still needs a look. After the switch, the tags, messages and call order have to stay exactly the same. I also need to search the whole project for any remaining Logger2 references. A compile of every module is the main check. A test could assert that the VadDetector trace still emits "origin: … , new: …" under TAG.